The SDK implementation class's public entry points have parameters named only by their types: string, string2, bl, d, object, list, jSONObject. In an IDE or a stack trace you cannot tell which string is the app key, the user id, the ad network or the package name. That makes integration mistakes easy and makes reviewing or debugging the class slow. Please give these parameters names that say what they carry, across initialization, consent, user ids, tags, purchases, cross-promotion and ad callbacks. Behaviour must stay exactly the same, and nothing callers depend on may change.

Right now every overridden method in this class takes parameters with type-derived names. The four initialize overloads pass a bare string through to initializeSdk and then to startSdk. setUserConsent takes bl. changeUserId and addExtraUserId take string. onInAppPurchaseCompleted takes string, d and string2. The cross-promotion callbacks take object and string, and the ad callbacks take string plus a jSONObject. Nothing is broken functionally. The problem is readability: the code compiles and runs, but a reader has to trace each value to its sink to learn what it means.

I name each parameter after the role it plays where it is consumed, because that is the only reliable information the code gives me. The initialize overloads and initializeSdk get appKey. changeUserId and isValidUserId get userId, and addExtraUserId gets extraUserId. The purchase method gets tag, value and data. The cross-promotion methods get ad and packageName. The ad callbacks and isValidAdCall get adNetwork and data. addTags and removeTags get tags. overrideCountryCode gets countryCode. For storeExtraUserId and removeExtraUserId the method names do not match what they do, since they call setBaseUrl and setSuffix on the URL builder. Renaming those methods would change the public surface, so I keep the method names and name the parameters baseUrl and suffix after what they are actually passed to. I considered inventing names from guesses about intent, but names that contradict the call sites would be worse than the current ones.

Two spots need care. setTestMode and setConsentGiven will now have parameters with the same names as the fields testMode and consentGiven, so the parameter shadows the field. Both assignments already go through this., so this.testMode = testMode stays correct. I must not drop the qualifier. In addExtraUserId the parameter is final and is captured by the anonymous PersistentStore.StringCallback. Every use inside onValue, both the StringReporter.reportString call and the putValueAsync call, has to switch to extraUserId, and the final modifier stays.

The obscured decodeString calls stay exactly as they are. The only ones that touch a parameter are the error log in changeUserId's catch block, which concatenates the user id after the decoded prefix, and the key built in addExtraUserId, so those references change too. The logic in initializeSdk is also untouched: the default config, the advertising-id fallback when no user id is set, and the startSdk argument order. Only the identifier passed through changes.

Java parameter names are not part of method signatures, so the @Override contracts and every caller stay valid without edits. What I should still check is whether the interface or base class has Javadoc @param tags. If it does, it would be nicer for them to match, but that is optional. Some callback pairs look inconsistent, such as onVideoCompleted delegating to reportAdFailed. I leave that routing alone because this task is names only, and I'll raise it separately if it seems wrong.

For tests, the existing suite should pass unchanged, and that is the main evidence that nothing moved. I would still pin down the shadowing case: calling setTestMode(true) on an initialized, non-shut-down instance must make isTestMode() return true, and setConsentGiven must round-trip through isConsentGiven. A test for addExtraUserId that checks the store is written under the title-plus-separator-plus-id key would confirm the captured variable was renamed consistently.